On the village organisation certification screen, a member uploads a head photo and both sides of an ID card from the album. If the system rebuilds the screen while the album is open, which can happen on low memory or a configuration change, the chosen picture does not reliably land in the slot it was chosen for. Photos uploaded earlier may also not survive, so the form cannot be submitted without starting over. After a rebuild, the returned picture should go to the slot that opened the album, earlier uploads should remain, and submitting should succeed with "提交成功，请等待审核".

The certification activity opens a chooser dialog when one of the image slots is tapped: the head, the front of the ID card, or the back. Tapping the photo row starts the album for a result, and the result carries an "outputList" of paths. The screen then uploads the file and shows a loading dialog until the upload finishes. Which slot asked for the picture is probably held in a plain field set on the tap. The URLs already uploaded probably live only in memory too. When the activity is destroyed and recreated between the request and the result, the new instance does not know which slot to fill. It also does not know what was uploaded before, so the result is dropped or lands in the wrong slot, and submit is refused.

The fix belongs in the activity's saved state. The pending slot and the uploaded image addresses need to go into the instance state bundle and be read back on creation. I prefer this to encoding the slot in the request code. Request codes are probably shared with other pickers through the album library, and the uploaded URLs need saving anyway, so one restore path covers both. The exact handling in the activity still needs a look to confirm how it dispatches the result today.

Edge cases matter here. A rebuild with no album open must restore nothing stale. A rebuild after some slots are filled must keep them filled, including their previews, and not only the URLs. A result that arrives with an empty list should leave the slot alone.

For the test, the existing pick helper clicks the slot, taps the photo row, and answers the album in one go. I need to split it so I can capture the album intent before recreating and deliver the answer to the rebuilt activity. Pick will keep its current behaviour by grabbing the next started activity for result and passing it to the answering half. The answering half writes a small JPEG to the cache, sends the result, and waits for the loading dialog to close. To recreate the screen I need a Robolectric ActivityController rather than the usual open helper, built from the intent the organisation list starts.

The test should sign in and open the village organisation list. It then fills the head and the ID front, opens the album for the back, and recreates the activity. Next it delivers the picture to the new instance, fills name, job and phone, and submits. It should pin down that the activity finishes and that the toast reads "提交成功，请等待审核". That proves both that the pending slot survived and that the earlier uploads did.